Turning the device or otherwise recreating the screen while the publish-setting date picker is open should not break anything. Today the picker cannot be rebuilt with the screen and likely crashes the app. The picker should reappear after recreation, just as the type dialog already does.

LivePublishSettingOptionDatePickerDialog is a DialogFragment whose only constructor takes a non-null DatePickerDialog.OnDateSetListener. When the activity is recreated, the FragmentManager restores the shown fragment by instantiating it reflectively, which needs a no-argument constructor. This class has none, so restoring probably throws, while the type dialog already survives, as its existing test shows. The smallest fix is to make the listener nullable with a default of null, which gives Kotlin's generated no-argument constructor. Callers that pass a listener keep working unchanged.

A restored picker then has no listener. Whatever onCreateDialog and the date-set callback do with it needs a look, so that a null listener does not crash. How the chosen date reaches the caller after recreation is a separate question. The new test mirrors the type-dialog test. It shows the picker under the tag "date", idles the main looper, recreates the activity, idles again, and asserts that the fragment found by that tag is still a LivePublishSettingOptionDatePickerDialog.